Every caller of DAOBeanFactory's loadDAOBean has to cast the result to the bean class it just passed in. The casts are noisy and redundant, and a mismatch only shows up at runtime. Callers should get a value already typed to the requested class, with no explicit cast.

In DataExchangePathFactory, both lookup methods take the first adaptation from the query result and return the bean by calling loadDAOBean(dataExchangeDS, record, DataExchange_Path.class), then casting to DataExchange_Path. The same pattern appears in a field mapping factory, access rules, UI classes, procedures and the DataExchange_Table getters. The reason is probably that loadDAOBean returns a plain DAOBean or Object even though the caller passes the Class. The fix belongs in the signature: make loadDAOBean generic in the class argument, returning T for a Class<T>. Then each call site can drop its cast. That is better than adding typed wrapper helpers per bean.

Every overload needs the same treatment, including the record-based and PrimaryKey-based ones and the dataset- and table-based ones seen at the call sites. Otherwise some callers still need casts. Other uses not yet reviewed still need a look. Behaviour must stay the same: lookups still return the bean or fall through on no record. A test should load a path by record and confirm the returned DataExchange_Path is identical, with compilation enforcing the typing.